Saving an edited text file often corrupts it. When a read returns fewer bytes than asked, leftover buffer contents are written out too, so stray or repeated text shows up around the edit. UTF-8 files fare worse: the text before the edit can be dropped or padded, the new text may land in the wrong place or in the wrong encoding, and the end of the file can be lost or filled with junk. Loading a whole file can also stop short. Edits should save exactly the original text with the chosen range replaced, for every encoding.

The whole-file read loop takes its length from input.available(). That reports only what can be read without blocking, not the file's size, so on some connections it stops early. The FileConnection already gives the real size through fileSize(), so I loop over that. In the byte-level save path, both the prefix and suffix loops call input.read into a buffer but then write TEMP_BUFF_SIZE bytes no matter how many came back. A short read copies stale buffer bytes, and a -1 return both skews allRead and writes a whole stale buffer. Each loop should stop on -1 and write only step bytes.

The UTF-8 path has more problems. Its prefix loop is gated on eof and offset != 0 rather than on how much has been read. I change it to run while allRead < offset and step is not -1. writer.write(buff) writes the full array even after a short read, so it should write only step characters, clamped at zero. The replacement text goes through writeString to the raw output stream while the prefix is still buffered in the writer. That can put it out of order and in the wrong encoding, so it should go through writer.write instead. The tail loop writes the whole buffer each pass, and on -1 it writes buffer.length - allRead characters, a length that has nothing to do with what is left. It should write count characters and simply break on -1. Last, output is closed before writer, which can throw away whatever the writer has not flushed. The writer has to close first, then the streams.

FilePager is changing alongside this for its two-byte and UTF-8 handling, and the tests now pick an encoding. A test should save an edit to a file large enough to need several buffer passes, in single-byte and UTF-8, and check that the result is exactly prefix, new text, suffix, with no extra bytes at the edges.